Native ads requested from an Admob zone get no Admob adapter today, because the Admob initializer registers only rewarded, interstitial, app open and banner. Apps, including Flutter apps, need native ads filled by Admob so they can be requested, shown, clicked and destroyed like the other formats.

Right now AdmobInitializer builds its AdapterRegistry with four withType calls: rewarded, interstitial, app open and banner. Its doc comment says other types get no Admob adapter, so AdType.NATIVE is never routed to Admob. The component is gaining a nativeAdapter() that builds a NativeAdapterImpl over the shared native registry. All the initializer needs is one more withType entry for AdType.NATIVE pointing at it, plus the comment updated from four to five types. I want the adapter to come from the component and not be built here, so it shares the same registry the Flutter bridge uses.

Other parts have to line up as well. AdmobComponent and AdmobAdapterComponent expose the bridge, the registry and Moshi. The Flutter plugin's register and onNativeMethodCall become overrides. The tests should confirm that a native zone is filled by Admob, that a click reaches the app as onAdClicked, and that after destroyNativeAd a later click is not passed on. They should also check that several native requests go out together.